Network callbacks in the Facebook login flow, and in the other login and feed-posting code, use a project-specific listener wrapper instead of the listener types that Volley itself provides. This makes them inconsistent with how the library is normally used. The wanted outcome is that every request in these flows takes the standard Volley success and error listeners, while behaviour on success and failure stays the same.

Separately, the base address for uploaded portrait and feed images is written out literally where each URL is built. It should come from the app's central host configuration, so that it can differ between environments.

Right now `FacebookLoginHelper` builds each request (`UpdateFBIdListRequest`, `UserInfoRequest`, `FBLoginRequest`, `UpdateUserInfoRequest`) with anonymous `VolleyCallbacks.ResponseListener<T>` and `VolleyCallbacks.ErrorListener` instances. The callbacks themselves are simple. They forward to handlers such as `handleUserInfoResponse` and `handleFbLoginResponse`, or they call `loginView.hideProgressDialog()` on error. Nothing in these bodies depends on anything the wrapper might add beyond the `onResponse` and `onErrorResponse` signatures. Since the overridden methods are identical, I can swap the wrapper types for `com.android.volley.Response.Listener<T>` and `Response.ErrorListener` without touching any callback body.

I'm choosing the library interfaces directly rather than keeping `VolleyCallbacks` as a thin alias. An alias would leave two names for the same concept, and the presenters (`PasswordSettingPresenter`, `PhoneNumberLoginPresenter`, `PhoneVerifyCodePresenter`) and `FeedToPostConsumer` are being moved the same way. Converging everything on `Response.Listener` means the request classes only need to accept one listener type. I still need to check each request class's constructor, because it has to take `Response.Listener`/`Response.ErrorListener`. If any constructor still declares the wrapper types, this file will not compile. Those request classes are probably among the other files changing. I also need to check for any `VolleyCallbacks` import left in this file, and whether the wrapper has other users before it can go.

One case needs care. The listener passed to `UpdateFBIdListRequest` declares an extra public method, `handleUpdateResult`, next to `onResponse`. That is fine on an anonymous class implementing `Response.Listener`, because extra members are allowed. Its error listener has an empty `onErrorResponse`, so a failure to update the friend ID list stays silent, just as it is today. That list is only sent when `friendIdList.size() > 0`, joined with commas, and the swap leaves that untouched.

The second need concerns the portrait URL in the Qiniu upload `complete` callback. It is built by concatenating a fixed CDN prefix with `jsonObject.getString("key")`. I'll pass that prefix through `ApiConfig.host(...)`, the same call `FeedToPostConsumer` is getting for its image URLs, so the base address can probably be switched per environment from one place. I keep the literal as the argument rather than removing it. That way the current address probably stays the default, and the shape of the URL is still prefix followed by key. This file has no import for `ApiConfig` yet, so I need to check whether it resolves, either through the same package or an existing import. If not, I add the import.

The resulting `portraitUrl` still goes into `UpdateUserInfoReqBody.setPortraits` and, on a successful update, into `UserInfoCache.getInstance().setPortrait(portraitUrl)`. So whatever `ApiConfig.host` returns ends up persisted in the user's profile. If it can return something without a trailing slash, the concatenated URL would break. I want to confirm its contract before relying on it. The `JSONException` path and the `jsonObject != null` guard are left alone.

For tests, I want to pin down a few things. Each request in this helper must accept the Volley listener types and still route success to the right handler. An error response in `fetchUserInfo` and `loginWithProfile` must still hide the progress dialog. The portrait URL must be the configured host followed by the upload key, and on success that exact string must reach both the update request body and `UserInfoCache`. A check that the upload-failure log path in the update error listener still fires would also be cheap to add.